The shared bet-input control that casino game screens inherit is now exposed under a different name, and the TordaLin screen still refers to it by the old one. The screen should keep working exactly as before, placing bets and showing or hiding the bet control.

Right now `TordaLinFragment` uses the inherited `mitaVia` bet control in two places. In `onScreenReady` its button click calls `presenter.placeBet` with `mitaVia.getValue()`. In `setBetControlsVisible` its visibility is toggled together with `make_bet_for_start_game`, and the bonus is always re-enabled. The bet view's reference is being renamed to `casinoMitaVia` across every casino fragment: Fenlelia, Zenlarel, GalroRel, DradaVo, BelvoBex and Bura. In `BuraActivity` an accessor call becomes a property. This fragment has to follow, or it probably no longer compiles.

I am only swapping the reference and keeping each call as it is. The value is still read inside the click lambda at click time, and `setBonusEnabled(true)` still runs on both branches. I considered keeping a local alias with the old name, but that would let the two names drift apart. A test should check that a click places a bet with the current input value, and that hiding or showing the controls toggles both views.